The view model registration modules still put each view model into Hilt's lookup under a hand-written fully qualified class name string, with a matching string in a separate key set. Each pair of strings has to agree exactly. A rename or a nested class written with the wrong separator breaks the lookup, and the compiler does not catch it. Registration should instead be keyed by the class itself, so that keys stay in step on their own and are checked at compile time.

Right now BindsModule binds AboutViewModel into a ViewModel map under @StringKey with its fully qualified name. KeyModule adds that same literal to a String set through @IntoSet. The two only line up if the strings are identical, and the doc comments say so. Nothing enforces it. Nested classes such as MainNotificationsFragment$FragmentViewModel depend on the binary name spelled with $. I want to key both sides with @ClassKey(AboutViewModel.class), so the compiler resolves the key and a rename follows the class. The key side can no longer be a String set. It becomes an @IntoMap entry keyed by the same class and marked @HiltViewModelMap.KeySet, with provide() returning a boolean true as a placeholder value. The binding side gets the @HiltViewModelMap qualifier, which separates it from other ViewModel maps.

Every generated _HiltModules file needs the same edit: the discover tab, medication reminder, reminder confirmation, password reset and the nested fragment view model, plus probably others. If any one keeps the old string set, its key stops matching. Whatever reads these multibindings must change to consume a class-keyed map. That consumer still needs a look. The old comments should change to talk about class keys. A test should confirm that each view model resolves through the factory, including the nested class.